Recording a video reply in the message recording screen is fragile. Some camera apps return an OK result without data, or with a different URI from the one we gave them, and we then show an error even though the video was written. Rotating the device after capture deletes the captured and compressed files, so sending the reply later fails. When compression fails or is cancelled, the progress dialog stays up and the user gets no message. We need the captured video to survive a rotation and still be sendable, and a failed compression to close the progress dialog and tell the user.

In the fragment, onActivityResult now insists on a result intent whose data equals videoUriForAddingCaptureVideo. Anything else, including a null intent, ends in an error passed to updateMessage. The temporary files fileVideoCaptured and fileVideoProcessed are deleted in onDestroyView, which also runs during a configuration change. The compression callbacks use progressDialog.hide() on success and only log on failure or cancellation, so a failed run leaves the dialog showing.

The camera contract is that it writes to the EXTRA_OUTPUT URI we pass it. Whatever it returns in the result intent is not reliable. So I process videoUriForAddingCaptureVideo directly and only fail when it is missing. I could loosen the URI comparison instead, but that still breaks when the intent is null, and there is nothing to compare against in that case anyway. For cleanup, the files belong with state that survives recreation. I move deletion to onDestroy and skip it when requireActivity().isChangingConfigurations is true. That way a rotation keeps both files. I also dismiss the dialog there, because a dialog tied to a dying activity should not leak.

For failure handling, onFailure and onCancelled post to the UI thread. There they dismiss the dialog, and onFailure also toasts R.string.message_recording_capture_error. I switch hide() to dismiss() on success for the same reason. When no camera app exists, the ActivityNotFoundException branch now toasts that same string rather than failing silently.

The test needs to rotate, so I keep the ActivityController from setup() in a field. Then a test can call controller.recreate() and reassign activity. A shared helper, captureVideo(written), opens the screen, tunes, switches to video mode and taps record. It then reads the started capture intent and its EXTRA_OUTPUT URI. Depending on the flag, it writes a few bytes to the matching file under the external Pictures directory.

The first test delivers RESULT_OK with a null intent, which is exactly the case the old code rejected. It waits until sending is enabled, recreates the activity, lets frames run, and then opens the EXTRA_STREAM of the sent intent. Opening fails if the rotation deleted the file. The second test leaves the file unwritten, so compression probably reports failure. It waits for the capture-error toast and asserts via ShadowDialog.getLatestDialog() that the progress dialog is no longer showing. I should confirm that an empty output really drives the compressor's onFailure and not some other path.